The enum of module settings pages is called SettingsPage2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across every file that uses it, so the navigation code is easier to follow. Page behaviour must not change.

The enum listing every settings page (Home, Basic, Gc, AppCache, FileSort and the rest, each with a titleRes) is named SettingsPage2. The name gives no hint of its purpose and suggests a second copy of something else. It is used widely: CacheStatusCollector holds a MutableState of it and returns early unless the current page is AppCache or AppCacheApps. RouteEntry stores one as its route, and NotificationAction branches on AppCache and FileSort. The screen composables cast their page argument to it, and the transition selector passes it to depthOf. I am renaming it to ModuleSettingsPage, because the pages belong to the module's settings.

This is a pure rename. Constant names and their order stay the same, so ordinal() and values() do not shift. The enum's own comment warns that stored ordinals depend on that order, and RestoreBackupContent keys composer.changed on screen.ordinal(). Every reference has to move at once, including the constructor, casts and equality checks, or the build breaks. Other uses, such as depthOf's signature and any reflection or serialized names, still need a look. A test should confirm that the AppCache and AppCacheApps status refresh and the notification routing behave exactly as before.